The tag edit screen works, but its code is hard to read. The method that loads the customers under a tag is named disablePermanentMenuKey, which has nothing to do with what it does. The operation label in the result handler is held in a variable called s. The member list's layout manager gets its orientation from a bare 0. There is also a redundant cast on the tag read from the intent. Please make the code say what it means. Behaviour must not change: same loading, same success and error dialogs, same horizontal list.

Right now onCreate reads the Tag from the intent under "intent_data_tag", casting it explicitly. It fills etTagName from that tag and puts the cursor at the end of the name. Then it calls disablePermanentMenuKey. Despite its name, that method builds a GetCustomerBytagTask with what = 33, so the members under the tag load asynchronously and come back through handleMessage. The name is misleading, so I'll rename it loadMembers and update its single call site in onCreate. The call doesn't move, so loading still happens at the same point.

In handleMessage, the TagOpTask branch reads params.op. It maps "delete" to 删除 and "edit" to 保存, leaves any other op unchanged, and appends 成功 or 失败 for the dialog. The logic is fine; only the name s is opaque. Renaming it to action keeps every comparison and both dialog calls exactly as they are.

The bare 0 passed to setOrientation means LinearLayoutManager.HORIZONTAL, so using the named constant keeps the list horizontal. The cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment to tag. Dropping it changes nothing, including the existing failure when the extra is missing. The onCreate comment already notes that requirement, and I'm not trying to fix it here.

The adapters in the same cleanup get the same treatment: -1 becomes Activity.RESULT_OK, and single-letter names become descriptive ones. Since this is purely naming, a test only needs to pin down the existing behaviour. It should check that opening the screen with a tag triggers the member load, and that delete and edit results show the 删除 and 保存 titles. Any other op should appear verbatim, and the member list should lay out horizontally.